The block views and the dialog that implement the image loader's ImageLoadingListener callbacks all name their URL parameter `s`. That is hard to read. These methods pass the value to loading lists, match it against slot URLs and send it in error reports, and a bare `s` says nothing about what it holds. The parameter should carry a descriptive name in every listener implementation, the same one everywhere, so the callbacks are easier to follow and review. Behaviour must not change.

In this view, every loading callback gets the URL as `s`. onLoadingStarted adds it to mLoadingBitmapList. onLoadingFailed and onLoadingCancelled remove it, and onLoadingFailed also passes it to reportImageLoadedError together with the fail reason. onLoadingComplete removes it too, then compares it with urls[0] and urls[1] to decide whether the bitmap replaces the background or the corner. In that method the name matters most, because the comparisons are the whole slot-matching logic and the nearby comment speaks of "URLs", not of `s`.

I'll rename the parameter to `imageUri` in all four callbacks and update every use in each body. That includes the `final` parameter in onLoadingComplete, which the posted runnable may capture. I am keeping `imageUri` rather than `url` because the same rename has to be applied to the other implementers: EmptyContentBlockView, CircleBlockView, SlideShowBlockView, LocalAppBlockView and IntellectPlayDialog. One consistent name across all of them is the point. Other implementers probably exist and still need a look.

This is a pure rename of a parameter, so Java dispatch and the @Override signatures are unaffected. The only risk is a missed reference inside a body. A leftover `s` would most likely fail to compile, but it could silently bind to a field or local if one with that name is in scope, so I'll check that every use is updated. The existing behaviour stays exactly as it is: equal URLs send the image only to the background, and unmatched URLs are dropped. A test is hardly needed, but a check that a completed load with urls[0] sets the background and a failure still reports the URL would confirm nothing moved.